The write paths for the sensor's settings are hard to maintain. Each one names its Bluetooth characteristic with a raw UUID string written out in place. These include the measurement and alert intervals, alarm limits, accelerometer mode and threshold, blink, realtime, registration, time sync and the OTAU key and data writes. The same strings are repeated in the code that reads, parses and lists characteristics, so a typo or a firmware UUID change has to be caught in several places by hand. I want every characteristic and service identified by one shared, named definition. Device behaviour, including which UUID each firmware version targets, must not change.

Today every write method in WriteController picks its target with a string literal. Several methods start from a version 1 UUID and swap in a different one when device.isVersion3() is true: the measurement interval, free-fall enable, free-fall threshold, blink and registration. Others branch on device.isVersion1(): the alert interval, the alarm limits and the realtime write. The non-version-1 realtime branch uses its own UUID. Time sync always uses one UUID. The OTAU methods use the 1010 boot service UUID together with the 1014, 1017 and 1018 characteristics. None of these strings has a name, so reading the code tells you nothing about which characteristic is meant except through comments.

The real problem is duplication across files. DataUpdater matches incoming characteristics against the same literals. AsConnectionRoutineV1 keeps its SETTINGS list of them, and AsConnectionRoutineV3 compares service and characteristic UUIDs the same way. If a write and a read disagree by one character, the read never fires its broadcast and the failure is silent. A single set of constants on BLEDefinitions, used by writers and readers alike, removes that class of mismatch.

I prefer named constants over converting to UUID objects or building a lookup keyed by firmware version. The existing writeDataToCharacteristic overloads take strings, and the readers compare against characteristic.getUuid().toString(). Keeping strings means no signature changes and no behavioural risk. A version-keyed map is tempting given the repeated isVersion3 swaps, but it would restructure branching that is irregular. Some settings exist only on version 1, and some are app-side only on other versions. That restructuring deserves its own change. So I leave each if/else exactly as it is and replace only the literal.

The main edge case is that the constants must be byte-for-byte identical to the strings they replace, including lowercase hex. The readers compare with equals against toString output, which is lowercase, so an uppercase constant would break matching without any compile error. I also need to check that the v3 constants I pick map to the right role. For example, the v3 free-fall enable UUID becomes the accelerometer mode constant, and the v3 threshold becomes the impact threshold constant. The naming differs between generations, so swapping a pair would compile fine and misroute writes. The 1017 key characteristic and the 1010 boot service are used in several OTAU methods, so those get constants. The 1018 and 1014 strings stay literal for now, since I am not defining constants for them in this pass; they can follow later.

The other call sites have to move in step. That means DataUpdater's dispatch and broadcasts, the error read it triggers after environmental data, and both connection routines. Other places in the project that still hold copies of these strings, such as read paths or tests, need a look so the shared definitions actually become the single source.

A test should pin each constant to its exact expected string, so a future edit to BLEDefinitions cannot silently change the wire target. Beyond that, a WriteController test with a mocked device should assert which UUID each method writes to for version 1 and version 3. It should also cover that the alert interval and alarm limits issue no write off version 1, and that the realtime non-version-1 path writes nothing when there is no connection routine. That locks in the current behaviour across the rename.